Tapping a card in the home page's new-arrival, great-deal or most-popular rows opens the product details screen without saying which product was tapped. When a card's data fails to bind, for example a price that is not a number, a recycled card can also keep the previous item's prices and tap action. Category rows have a similar problem: a category with no product count fails to bind, so a reused row keeps the old count and opens the old category. Every card and row should open exactly the item it shows, and a missing count should show as empty.

In each of the three card adapters, `onBindViewHolder` sets the texts, image and prices inside a single try block that logs and swallows any exception. The `itemView` click listener and the add-to-cart listener are set at the very end of that block. The click listener starts `ProductDetailsActivity` with no `product_id` extra, so the details screen never learns which product was tapped. Because the listeners come last, any earlier failure skips them, such as `Float.parseFloat` on a bad price. A recycled holder then keeps the listener and prices from whatever item it showed before.

`HomePageCategAdapter` has the same shape of fault. It calls `getProductCount().toString()` directly, so a null count throws. The catch then skips the rest of the row, including the click listener set after that line. A row reused for a category without a count shows the old count and opens the old category.

I am keeping the catch-all structure, since it is how these adapters guard against bad data, and reordering the work instead. At the top of the try block I clear both price views, then set the click and add-to-cart listeners. The click listener now puts `product_id` from the bound item at `position` into the intent. Whatever fails further down, the card then has no stale prices and a listener for its own product. I considered null-checking every field, but any unforeseen failure would still leave stale listeners. For the category adapter, the narrow fix is to treat a null count as an empty string. The row's binding then carries on to its listener, and the adapter's doc comment needs updating to match. The card adapters' comments about leftover values need the same correction.

The test should bind each card adapter through a recycled holder, click it and assert that `product_id` is "1". New-arrival takes `GreatDeal` items, so it is built from those. For categories, it binds one holder first to a category with a count, then to one without. It asserts that the count text is empty and that clicking opens `main_categ_id` "2" in the `categ_sub_categ_bundle` extra. For that, the adapter's interface callback has to be wired to the activity first.